Across the codebase, many locals and parameters carry placeholder names like str, str2, i and arg0. This makes the code hard to read and maintain. In this activity's car-selection result handling, the string holding the JSON of the chosen car should get a name that says what it holds. Behaviour must stay exactly the same.

In the REQUEST_SELECT_CAR branch of onActivityResult-style handling, both the isFromSerial path and the else path read data.getStringExtra(SELECT_CAR_KOBEI_KEY) into a local called str. They then parse it with GsonProvider.getGson().fromJson into a CarSummary. The name says nothing about the value: it is the serialized car the picker returned. I'll rename it to carJson in both branches. Each branch declares its own local inside its own block, so the two uses stay separate and cannot clash. The fromJson call, the null check on carSummary and everything after it stay unchanged.

This is the same cleanup I'm doing elsewhere, for example trackJson in the track storage and key/value in RequestParams, so I'm keeping the naming consistent rather than restructuring anything. I'm tempted to pull the duplicated read-and-parse out of the two branches into one place. I'm leaving that alone, because it would change the shape of the code in a pure rename pass. No test needs to change. At most, an existing selection-result test should still show carSummary filled from the extra.